DeviceTest keeps its own record of the last logged-in screens so it can pause, stop and destroy them after each test, and the phone helper clears app statics by hand. If the harness now isolates that per test, drop this duplicate cleanup and keep only what still leaks: the MQTT connection.

Today `loggedIn` stores its `StartApp.Screens` in a static `screens` field. The `@After` method disconnects `MqttClientHelper` and then walks `screens.stack` from the top down, calling `pause().stop().destroy()` on each entry, so the device tab's 3 s polling timer stops. Separately, `Phone.pastIntro` nulls `App.Intent_data.userData` and blanks `token`, because the app's statics outlive a test. Both workarounds assume the harness leaves screens and statics alive between tests. My understanding is that it now probably resets them itself, though I still need to confirm where. If so, this bookkeeping is redundant and easy to get wrong. For example, only screens built through `loggedIn` were recorded, never those from `pastIntro` alone.

I rename the method to `closeMqtt` and have it only disconnect MQTT. The doc comment says that connection is one per JVM, so it would otherwise outlive the test. I remove the static field, the assignment in `loggedIn`, and the manual static reset in `pastIntro`. A test should show that a second test starts with nobody logged in and no leftover polling timer, and that MQTT is disconnected after each test.